This settings screen and others refer to the billing purchase type and its product-id accessor by unclear one-letter names. Analytics and activity-tracker classes are imported from many different, inconsistent packages across the app. Callers should use the readable purchase type with a descriptive SKU accessor and one shared analytics/tracking package, so the code is easier to read and builds consistently.

Right now this activity imports `com.android.billingclient.api.s` and reads `d()` on each item in `onPurchasesQueried`. The doc comment even has to say "d()" because nothing else identifies the value, so a reader cannot tell what is compared without digging into the billing library. I want the code to cast to `Purchase` and call `getSku()`. The doc comment should say SKU. The comparison and what happens on a match stay as they are, so this is purely a naming change. The list stays a raw `List` in this callback. `PrimeActivity` has the same pattern in `onPurchasesUpdated` and needs the same treatment so both agree on the type.

The `Analytics` and `ActivityTracker` imports here come from `common.logging.analytics` and `common.lifecycle.tracking`. Other files pull the same class names from more than a dozen other packages. I'm pointing all of them at `stats.tracking.events`, along with `SdkBootstrap` in the application class. That means every file still importing an old path has to move in step, or the build breaks. Remaining callers probably need a search. The check is that the project compiles, and that a queried purchase matching the product string still sets the purchased flag exactly as before.